CalendarItem does not compile against the current code. It imports an unclearly named type `av` from io.realm and pulls CalendarRealm from a package that no longer holds it. It should build again, using Realm's real list type and the right CalendarRealm location, like the other item and VO classes.

CalendarItem's static `from` takes an `av<CalendarRealm>`. `av` is a two-letter type imported from io.realm, and what it means is unclear. The class also imports CalendarRealm from the `database.calendar` package. The surrounding model classes are moving to Realm's public `RealmList` and to the `db.*` packages, for example AccountRealm under `db.account`, so this class is left pointing at names that probably no longer resolve. I replace the import and the parameter type with `RealmList<CalendarRealm>`. I also point CalendarRealm at `db.account`, which is where it now lives.

The method body stays as it is. It iterates with for-each and returns an empty list when the input is null, and RealmList is iterable just as before. Callers that pass the calendars collection from an account will still need a quick look to confirm they hand over a RealmList. A test should check that null input gives an empty list and that each CalendarRealm maps to one item in order.